The sports ticket order test stops once the order is built. It checks the amount, shop and ticket count, but never checks that the order actually goes on to the cashier. A broken handoff would go unnoticed. The test should also confirm that a cashier request goes out for this order's bill code, and that the money it asks for is the formatted order amount, "60.00".

Right now the test reads the order JSON and asserts Amount 60.0, Shopid 7 and subTicketCount 2, then ends. After placing the order, the screen probably calls the cashier through the CC component bus. The action is "paytypeactivity", owned by the main_main component in the payments area. That call waits for an answer the test never gives, so it just sits there. To see it, I need the calls still in flight. CC keeps them in a private static map named PENDING, with no public getter, so I'll read it by reflection. I'll go through its values and pick the CC whose action name is "paytypeactivity" and whose "bill" param equals the order's BillCode. Matching on the bill, not just the action, keeps calls left over from other tests from giving a false pass.

The call may go out asynchronously, so I'll wait with the existing runUntil helper until the call appears, then assert its "money" param is "60.00". That pins down the two-decimal formatting, not just the number. A ReflectiveOperationException means the field is gone or renamed, and that should fail loudly as an AssertionError rather than look like a missing call. I need the CC, Field and Map imports. The unchecked cast to a String-keyed map of CC needs a suppression annotation.